This file doesn't compile. It imports PresetControlViewModel from a `viewmode` package and BasePresenter from `base`, but those classes now live under `viewMode` and `presenter`. The imports need to point at the real packages so the module builds again.

Right now the file imports com.pelbero.obsbot.start.viewmode.PresetControlViewModel and base.BasePresenter. Nearby files already point at other old homes for the same classes. One uses presenterbase.BasePresenter, others use mvp.BasePresenter, and logging is imported as logger, log, or logging depending on the file. The cause is an inconsistent package layout. The view models are meant to sit under a viewMode package, the presenter base under a presenter package, and the logger under logging. This file's Logger import already says logging.Logger, so only the view-model and presenter imports are stale.

I'll just correct the two import lines. That is better than adding aliases or a duplicate package under the old names, since an alias would keep the inconsistency alive. Java is case-sensitive, so viewmode and viewMode are different packages, and a case-insensitive filesystem could hide the mismatch until the build runs on another machine. The other callers of PresetControlViewModel and BasePresenter in the project need the same fix. The real check is that the module compiles cleanly.